The table screen can crash or fail to load when its background loading task is still running after the fragment has been detached, for example after rotating the device or navigating away. Loading the section HTML and the title should keep working regardless.

Inside the AsyncTask's doInBackground, the code calls getActivity() three times: to build the BDSeccionesAdapter, to pass to Herramientas.reemplazarImagenesPorBase64, and to build the BDContenidosAdapter. This runs on a worker thread. If the fragment detaches mid-load, getActivity() returns null, and the database adapters or the image replacement probably fail with a null pointer. Calling fragment methods from a background thread is fragile in any case.

I will use the task's own context field everywhere instead of getActivity(). This assumes the task has a field named context that is set up front and holds a usable context. I still need to check how it is assigned, ideally as the application context so the task does not keep the activity alive. onPostExecute probably still touches fragment views, so it may need a detach guard. A test should start the task, detach the fragment, and check that loading finishes without a crash.